MusicViewModel holds its music and error state in fields declared with the single-letter type m from android.arch.lifecycle, which tells a reader nothing. The fields should be declared with a readable, self-describing lifecycle type, consistent with the other view models and paging code being cleaned up alongside it.

Today MusicViewModel imports android.arch.lifecycle.m and declares two private fields, music and error, as m<Music> and m<Throwable>, each created with new m<>(). Nothing in the name says what the type is or that it is mutable lifecycle-aware state. The same pattern appears in CommentViewModel, HashTagUnionViewModel, ShareToCopyLinkViewModel, DefaultListing and others, so I am renaming the type everywhere at once to MutableLiveData. Keeping m in some files and MutableLiveData in others would leave two names for one type.

In this file the fix is the import plus the two field declarations. The LiveData import stays, probably for getters that expose the fields read-only. That needs a check, as does any remaining use of m in the file's methods, such as postValue or setValue calls or casts, which would fail to compile once the import is gone. Behaviour should not change. The existing view model tests, if any, should still pass, and the music and error values should still be delivered.